Units carry a public boolean called `hitPending`. It is read and written in the army controller, the projectile pool and the spell/shot controller. The name suggests a hit that is queued and waiting to be applied. In fact the flag marks a unit that has already been hit and is reeling. While it is set, the unit does not attack and takes no further damage until it is cleared. This misleads anyone reading the combat code. I want the flag to have a name that says what it means. Combat behaviour must stay exactly the same.

Here is what the flag does today. The melee branch of `ArmyController` sets `hitPending` on a target when the target is hit while in state 2. At the same moment it clears `isWaiting` and calls `playHitAnimation(true)`. `ProjectilePool` does the same for a source in state 2 or 0. `ShotController` sets it on archers and enemies caught by a blast in state 2 or 0, and also redirects their `targetX`/`targetY` to the blast point. While the flag is true, several things are skipped. The ranged shot on `shotFrame` does not fire. The swing sound on frame 9 does not play. The hit on `hitFrame` is not resolved. Melee damage to that unit is skipped, with a comment saying an already staggered unit takes none. Projectile and spell damage are skipped as well.

The flag is cleared in several places. One is the end of an attack cycle, where the old value is saved in `wasHit` so the unit calls `moveNearby()`. Others are the idle path when `!unit.isOrdered`, the post-swing reset, the reset before `faceAndAttack()`, and one state change that also resets `facingIndex` and `isRunning`.

So the flag is a guard on a unit that is already hit. It is not a hit still to be applied, and "pending" reads as the opposite. Someone who reads `!hitPending` as "no hit queued yet" will misjudge all of those conditions. The code's own comments already say "staggered", and the `wasHit` local is closer to the truth than the field. I am choosing `isStaggered`. It matches the `isWaiting`/`isRunning` style of the neighbouring fields and reads naturally in every condition.

I could go further. One option is to fold the flag into `state`. Another is to give spell capture its own boolean, since the `ShotController` comments call it "captured" and it also moves the unit. I am not doing either. Right now one flag drives one shared set of effects, and splitting it would change which damage sources ignore which units. That change needs its own reasoning, and it needs to be reviewed on its own. The calls to `playHitAnimation` and the `isWaiting` resets that go with the flag stay as they are. "Stagger" covers the capture case well enough, because a captured unit also plays the hit animation and stops acting.

The field is public, so every outside read and write has to move with it. That means the damage guard and the setter in `ProjectilePool`, and both the archer and enemy branches in `ShotController`. The compiler will catch any reference I miss. Anything that reaches the field by name at runtime, such as a save format or reflection, still needs a look, though I expect there is none. `ProjectilePool` has the expression `!...hitPending == true`. It is awkward, but it parses as `(!flag) == true`. I will carry it over with only the name changed so that no logic changes slip in with the rename.

Edge cases are really about staying identical. Every point that clears the flag must still clear it. The `wasHit` snapshot must still be taken before the reset, so that `moveNearby()` still runs after a stagger. The state 2 versus state 0 differences between the melee setter and the projectile/spell setters must stay as they are.

A test should pin down the current behaviour under the new name. A melee-staggered unit in state 2 should neither resolve its `hitFrame` hit nor take a second melee hit. A unit captured by a spell should take no further spell or projectile damage until it is cleared. After the attack cycle ends, the flag should be false and the unit should move nearby. An unordered idle unit should come out of the idle path no longer staggered.